The ASM daily report screen crashes when the store group list comes back empty. It immediately takes the first group to load staff and hits an out-of-range index. An empty store group list should leave the screen usable instead of crashing it.

When the store group list task succeeds, ReportAsmDailyFragment builds an ArrayAdapterListShopGroup from listShopGroupEntities.getData(), sets it on spStoreGroup, calls setSelection(0), and then calls renderListStaff with the SHOP_ID of item 0. The existing comment already admits that an empty list throws IndexOutOfBoundsException at that point. A valid but empty response from the server is therefore enough to crash the screen.

The smallest fix is to guard the renderListStaff call with a size check and leave the adapter and setSelection(0) as they are. An empty adapter with selection 0 is probably harmless, but I still need to confirm that no spinner listener then reads item 0 again. I'm not adding an error message, because an empty list is not a failure. With the guard, the staff list and anything chained after it simply never loads, and whether that leaves a progress state hanging still needs a look. A test should feed an empty group list and check that there is no crash and no staff request, and that a non-empty list still loads staff for the first group.